If I open a technique from the techniques list, for example X-Wing, and the activity is then recreated (on rotation or a configuration change), the detail screen does not reliably come back with that technique's explanation. After recreation the same technique's explanation should still be shown, so users do not lose their place or see an empty screen.

From home, button_techniques opens the list in list_mysterious_reel, and tapping a row shows the detail with its explanation in mysterious_reel_detail_explain. The existing tests drive a single activity instance and never recreate it, so nothing checks what happens after recreation. My guess is that the chosen technique lives only in memory, perhaps as a field set when the row is tapped or in the list's state. The fragment manager then restores the detail screen without knowing which technique to show. I still need to confirm this in the detail code. The fix I lean towards is to keep the selected technique somewhere that survives recreation, such as the fragment's arguments or saved state. Re-selecting it from the list would not work, because the list may not be on screen after restore.

The test builds MainActivity with Robolectric.buildActivity and setup. It opens the techniques screen and taps row 4, which should be X-Wing, idling after each step. It then calls controller.recreate(), idles, draws the decor view, and asserts that the explanation text equals technique_x_wing_text. Picking a row other than the first makes the test catch a fallback to a default technique.